The contact model class is named in the plural, `Contacts`, even though each instance is a single contact. Declarations like `ArrayList<Contacts>` read as a list of lists, which is confusing wherever contact lists are built, filtered and displayed. The class should carry a singular name across the whole codebase so its meaning is obvious, with no change to behaviour.

In the speed-dial management screen, `contacts`, the inner `ContactsAdapter`'s `contactList`, `filteredContacts` and `allContacts`, and the cast in `publishResults` are all typed against `models.Contacts`. One object of that type is one person with a name and number, so the plural name is misleading. Other files use the same type in the same way, including the standalone `ContactsAdapter` and `ManageBlockedNumbersActivity`. I could add a typealias `Contact = Contacts` and move usages over gradually. But that leaves two names for one thing. A straight rename of the class to `Contact` is cleaner, and the compiler catches every reference I miss.

In this activity the work is mechanical: update the import and every generic argument, including the unchecked cast of `results?.values`. That cast's type argument is erased at runtime, so a missed spot there would still compile as long as the type name resolves. I need to make sure no stale `Contacts` reference remains. The adapter and property names such as `ContactsAdapter` and `allContacts` describe collections, so they keep their plural names. Other users of the model probably need the same treatment, such as loaders, diff callbacks and any Java callers. Existing tests should pass unchanged apart from the type name. A filter test that checks name and number matching, plus the empty-pattern path, would confirm that behaviour is identical.